The keyboard pop and close callbacks in the VIP purchase filter screen each copy `buy_filter_content` into a throwaway local `view` just to hand it to `translationY`. The indirection adds noise without purpose. The handlers should read plainly, with the slide animation behaving exactly as it does now.

Right now `OnSoftPop` computes `diff2` from `keyBoardHeight`, `target` and a 30 dp margin. It then stores `buy_filter_content` in a local `val view` and animates it from 0 to `-diff2`. `OnSoftClose` does the same aliasing. There it even mixes the two names, passing `view` as the target but reading `buy_filter_content.translationY` as the start value. The local is just a second name for the same view, so it adds nothing and makes the close handler harder to read.

I'll drop both locals and pass `buy_filter_content` straight to `translationY`. The arguments stay the same, so behaviour is unchanged. The pop still slides by `-diff2`, and the close still starts from the current offset so it doesn't jump mid-animation. The comments and logging stay as they are. A quick check is enough: open and close the keyboard, including partway through the animation, and the content should move as before.